The landing-flow tests have drifted from how a real user drives these screens. The registration tests force the register button on and click it, even though typing in the form disables that button while the fields are being checked. The sign-in test clicks its button without checking that it can be pressed. The tests should submit the forms the way a user can. They should also confirm that the buttons are enabled once the service has answered, so that a broken enable state fails a test.

Today the wrong-email registration test builds the form by hand. It sets the email, username and password, forces `registerButton.setEnabled(true)` and then calls `performClick()`. The shared `register` helper also fills the fields and clicks, but it never checks whether the button was usable. Forcing the button on hides exactly the behaviour we want to cover. Typing disables the button while the fields are checked, so a click right after `setText` isn't something a user can do. The user's real path after typing the password is pressing enter in the password field. I'll have the helper dispatch an ACTION_UP KEYCODE_ENTER key event to `passwordInput` instead. That needs an import of `KeyEvent`.

Before typing, the helper should assert that `registerButton` is enabled once the service has answered. That pins down that the page becomes usable after bootstrap, rather than the test papering over it. The wrong-email test can then drop its hand-rolled copy and call `register("bob-at-example", "bob", "secret1")`. It still expects the invalid-email message. The login test should likewise assert that `signInButton.isEnabled()` before clicking. One case I need to confirm is that the enter handler on the password field submits even while the button is temporarily disabled by validation. If it doesn't, the invalid-email and invalid-username paths would never reach the service, and those assertions would fail.